The chat screen only ever shows what is already in the local message cache. When someone opens a conversation from a push, or on a fresh install, the messages have often not been stored yet, so the list comes up empty or stale. The screen should fetch newer messages from the server when it opens, for both ordinary groups and public-account conversations, store them, and then show the refreshed list. The to-do conversation should show its messages as proper to-do rows rather than plain text lines.

Right now onCreate works out the title, then loads up to PAGE_SIZE messages for the groupId from MsgCacheItem.loadMsgFromCache. It turns each one into a "nickname：content" string, or just the content when there is no nickname, and puts them in an ArrayAdapter. It toggles empty_text based on whether any rows came back. Nothing ever talks to the server, so the screen can only be as fresh as whatever some other part of the app happened to store. That is the root of the empty or stale list.

I want a refresh path that reuses the existing padding machinery rather than inventing a new request. ChatActivityPaddingUtil already knows how to fetch a page of messages relative to a message id and store it. For public accounts it exposes remotePublicAccountPadding. For ordinary groups it probably reacts to a NewsPaddingEvent posted on the bus, so the activity registers the util with BusProvider in onCreate and unregisters it in onDestroy. I still need to confirm the bus delivers synchronously on the posting thread. The redisplay after the post assumes the store has been written by then.

The anchor is Cache.getNewestMsgIdInGroup. If it is empty, nothing is stored, and I ask for "old" from a null id, which should return the newest page. Otherwise I ask for "new" messages after it. The page size is PAGE_SIZE parsed to an int, and the position argument is "front". The publicId comes from the intent extra "publicId", and its presence decides which of the two paths runs. The user id comes from Me.get().id. The group passed along may be null when the store does not know the group, so the util must tolerate that; this needs a look.

The fetch is network work, so it runs on a plain background Thread and hops back with runOnUiThread to reload from the cache. I skip the reload if the activity is finishing. Keeping groupId as a field lets the reload and the fetch share it. The cache read and the list and empty-state update move into a showMessages method so the same code runs at open and after the fetch.

For the to-do screen I need an override point for how rows render. I pull the adapter construction into a protected adapterFor(List<RecMessageItem>) that returns a ListAdapter. ChatActivity keeps the text-row ArrayAdapter as its default, and ChatMsgTodoActivity supplies a BaseAdapter built on ChatingItemMsgTodo. The empty-state check now looks at the message list rather than the rows, which amounts to the same thing. Subclassing is simpler than a flag on ChatActivity, since the subclass already exists for the title.

Tests should pin down a few things. With an empty cache, the request goes out with type "old" and a null id. With stored messages, it goes out with "new" and the newest id. A publicId routes to remotePublicAccountPadding instead of the bus. After the fetch the list reflects the stored messages, and empty_text hides when there are any. Finally, destroying the activity before the thread finishes must not touch views, and the util must be unregistered.